Screens with the native ad bottom sheet show an empty card. The native ad dialog gets configured, but nothing fills the sheet's card with an ad or connects the sheet's collapse behaviour to ad rotation. I want the sheet to show a compact native ad from whichever network remote config picks, Facebook or the unified source. It should animate in and swap ads when the sheet collapses. The ad code should also look up its view and layout ids in the same shared id classes the other screens and billing code now use, so every part of the app refers to the same layouts.

Right now `configure` in AdBottomSheet fills only the primary AdConfig: close button, dialog layout, parent view, the native and Facebook layouts and their view-id holders. It then prepares `primaryAdManager`. Nothing sets up the sheet itself. `sheetCard`, `behavior`, `enabled` and `secondaryAdManager` are never assigned or prepared, so the card stays empty. The ids come from `AdIds` and `AdLayouts`. The rest of the app is moving to `app.ids.ViewIds` and `LayoutIds`, including NativeAdManager, VideoAdFragment and BaseActivity. So I'll switch these references too and keep one source of ids.

I'll add a separate setup step that runs after `configure`. The new BannerActivity calls `configure` and then this step, but only when `showNativeAd` is set and the user is not ad-free. I'm not reusing the primary config, because the sheet's ad really is different. It is unified and uses `nativeBannerAdUnitId` and `fbNativeBannerAdUnitId` instead of the back-ad units. It uses the compact `nbad`/`fnbad` layouts with their own view-id holders, and it needs `BottomSheetAnimator` as its callback. The network choice follows the same rule as the back ad: `nativeBackNetwork == 1` selects Facebook (adType 1), and anything else selects the unified source (adType 0).

I have to inflate the right root view for the network up front. That is a UnifiedNativeAdView from `nbad` for adType 0, and a NativeAdLayout from `fnbad` otherwise. I'll inflate it against `sheetCard` without attaching, then add it, so the card's layout params apply. `parentContainer` is the sheet cast to ViewGroup, and `BottomSheetCallback` is installed on the behaviour so a collapse swaps the ad. Then `secondaryAdManager` gets the config, is prepared and is marked configured.

There are some edge cases. `BottomSheetBehavior.from` will fail if a screen's layout lacks `nbad_bs` or the view has no bottom-sheet behaviour. The cast also assumes the sheet is a ViewGroup. So any screen with `showNativeAd` set probably needs the sheet in its layout, and that needs a look. I should also check that `BottomSheetAnimator` and `BottomSheetCallback` accept (AdBottomSheet, AdConfig). A test should check three things. The card ends up with exactly one child, inflated from `nbad` when `nativeBackNetwork` isn't 1 and from `fnbad` when it is. `secondaryAdManager` is configured with the banner unit ids. And the primary config now resolves its ids through ViewIds and LayoutIds.